The special-topic list adapter talks to Glide and to the StarrySky audio player through cryptic single-letter identifiers (an options class with a one-letter transform call, and a player singleton whose play-state check and pause are just letters). Nobody can tell what these calls do, and they will not match the libraries' documented public API. The adapter should express the same behaviour, a center-cropped, slightly rounded cover image and pausing any playing audio before a list video starts, through the libraries' readable public calls, consistent with the other player users in the app.

Today the adapter imports f_2, g and u from Glide packages and b_2 from a StarrySky package. The cover image load applies f_2().b(g(), u(4)). When a list video URL is resolved, it checks b_2.a().n() and, if true, posts b_2.a().c() to the UI thread through playerView.context?.runOnUiThread, and only then binds the player through RecyclerPlayerManager. Other classes sharing this player already need the same readable mapping, and in FloatController n means isPlaying and c means pauseMusic, so the adapter has to resolve these the same way.

For the image I read g() as a center crop and u(4) as rounded corners with radius 4. The readable form is RequestOptions().transform(CenterCrop(), RoundedCorners(4)). The order matters: the crop has to run before the rounding or the corners get cut off, so I keep CenterCrop first. The radius stays 4 and placeholder, error and target view do not change. For audio I use MusicManager.getInstance().isPlaying() and pauseMusic(), and leave the UI-thread posting, the null-safe context and the bind order exactly as they are. I also update the comment so it no longer names b_2.

WebActionHandler, VideoDetailFragment and FloatController switch to the same MusicManager calls, and the remaining callers probably need the same treatment before the project builds. A test should check two things. The cover request carries a center-crop then rounded-corners transform with radius 4. When audio is playing as a video binds, pause is issued, and when nothing is playing, no pause is issued.